When the add-money payment submission times out, the app sends it again automatically, up to three attempts in total, re-uploading the same parts and proof file. A timeout does not mean the server never got the request, so a user can end up with duplicate add-money requests. A network or generic failure also leaves the shared retry counter in a "gave up" state, so a later timeout can skip its retries. A payment timeout should show the "unable to connect" message once and stop. Every failure should leave the counter ready for a fresh start.

The static `retryCount` in `AddMoneyPresenter` is shared by every instance and by both requests. In the payment callback's `onFailure`, a `TimeoutException` or `SocketTimeoutException` increments it. While it is below 3, the callback shows `msg_internet_seems_slow` and calls `getPayment` again with the same `headers`, `map`, `isprocess` and `docImage`. Otherwise it shows `msg_unable_connect_server` and hides the progress dialog. The real problem is that re-sending. The submission is not idempotent, and a timeout only means the reply was not seen, not that the server missed the request. So the retry can create a second payment record with the same proof.

I could lower the limit or add a delay, but any automatic resend keeps the duplicate risk. On a payment timeout I will therefore set `retryCount` to 0, show `msg_unable_connect_server`, and hide the dialog. The user can then decide whether to try again, which probably means checking history first. The `NetworkErrorException`/`SocketException` branch and the generic branch currently set `retryCount = 3` in both callbacks. Because the counter is static and only a response resets it, that value lingers. After a bank-list timeout, `retryCount++` would then start above the limit and give up with no retry. Setting it to 0 in those branches removes that carry-over.

The bank-list timeout handling stays as it is, so only that request still counts consecutive timeouts. I will update the field's comment to say so and to say that other failures reset it. Tests should pin down three things. A payment timeout calls `getPayment` exactly once, shows the unable-to-connect toast and hides the dialog. Every failure branch leaves `retryCount` at 0. A bank-list timeout that follows a network failure still gets its retry.